The duration picker screen still pulls its reservation dependencies through the old app-services names (getReservationManager, getReservationsService). The rest of the app is moving to the renamed accessors on the app-services container. This screen should be brought in line so it keeps compiling and wiring the same collaborators.

DurationPickerActivity builds a ReservationDurationPresenter and its ReservationDurationModel from Indigo.getAppServices(). It does this through getReservationManager() and getReservationsService(). Other screens are already being switched from reservationManager to reservationScreen, and EventChooserActivity and PriceBreakdownActivity are examples. InstantParkingEndTimeSelectionActivity is also moving from reservationService to reservationsApi. That points to a rename on the app-services container, so the old getters probably go away and this file would stop compiling.

The fix is a straight substitution. The presenter and the model get appServices.reservationScreen in place of the reservation manager. The model gets getReservationsApi() in place of getReservationsService(). I keep getGson(), getAnalytics() and getRatesCallback() as they are, and the argument order stays the same. I need to check that the constructor parameter types accept what the renamed accessors return. A compile, plus a quick run of the duration picker flow, should confirm the wiring behaves as before.